The image-handling code in PipeFragNew's onActivityResult compares result codes against bare numbers, 0 and -1. A comment has to explain what those numbers mean. The same code builds image file names by wrapping an already-built string in another conversion. A related callback also calls toString() on a value that is already a String. The goal is a cleanup that makes this code read plainly, with the standard Android result meanings visible at the point of use. Behaviour must stay exactly as it is today: the album flow, the camera flow and the file naming.

Right now onActivityResult returns early when resultCode is 0. It then handles the album branch only when requestCode is 0 and resultCode is -1. The only thing tying those literals to their meaning is a comment, including an inline note that Activity.RESULT_CANCELED is 0. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can use those constants in both conditions. The logic doesn't change, and the explanatory text becomes unnecessary. That means importing android.app.Activity and cutting the comment down to what still adds value: request code 0 is the album and proceeds only on RESULT_OK, and request code 1 is the camera. I keep the request codes as plain numbers. Turning them into named constants would mean touching the camera launch and album launch sites as well, and that is a wider change than this cleanup needs.

In two places, the album path and the camera launch, imageName is set with String.valueOf(System.currentTimeMillis() + ".jpg"). The concatenation already yields a String, so the valueOf call does nothing. Dropping it gives the same value, a millisecond timestamp followed by ".jpg". The camera-side comment says onActivityResult reads this field for request code 1, so it must not change while the camera is open. This cleanup doesn't change when or how the field is assigned, so that guarantee still holds.

The same kind of redundancy shows up in the pushed-pipe callback. It calls toString() on the result of data.getString("pipe"), and that result is already a String. Removing the call doesn't change anything, and a missing key still throws JSONException, which is logged. For tests, I'd confirm three things. A cancelled result returns early. An OK result with request code 0 still resolves the album image. Generated names still end with ".jpg" after a numeric timestamp.